On the unpaid order dialog, the "Pay now" button does not take the user to checkout. The tap is only passed to the view model, and the user has no way to pay for the order from this screen. Tapping it should open the payment screen for this order as a physical-goods order checkout. When the payment screen returns, the dialog should handle that result the way its existing result handler already does. The dialog should also match the other activity-detail screens: the same navigation arguments, where the view model gets the activity detail, and the same order item rows.

Right now `UnpaidOrderActivityFragment` reads `UnpaidOrderArgs` through `navArgs()` and passes the whole args object into the `UnpaidOrderEvent` view model. Each order item is drawn with `OrderItemRowView`, which is given an `onImageClick` that receives a URL and is bound through `bindData`. The pay-now button only calls `viewModel.onPayNowClick()`. The fragment already registers an `activityLauncher` for `StartActivityForResult`, but nothing in the pay flow uses it, so checkout never opens from here.

The sibling screens are moving to the generated `...ActivityFragmentArgs` classes and hand `navArgs.activityDetail` to their view models. `PendingApprovalOrderActivityFragment` also swaps its row views for `app.order.item.OrderItemView` and `PharmaOrderItemView`. I'll do the same here: switch to `UnpaidOrderActivityFragmentArgs` and pass `args.activityDetail` to `parametersOf`. That means the Koin definition for `UnpaidOrderEvent` has to accept the activity detail instead of the args object, and I still need to check that. For the rows I'll use `OrderItemView` with a `callback` that gets the item and opens `item.itemImage`, and bind through `bind`. That matches how `PendingApprovalOrderActivityFragment` does it. The rows stay in list order with no split by item type.

For paying, the fragment already owns a result launcher, so I'll start checkout directly rather than go through the view model. I'll build a `CheckOutPayload.Order` with `RequestCheckOutType.ORDER`, the order ref code from `viewModel.activityDetail.orderRefCode`, and `ProductType.PHYSICAL`. I'll put it on an Intent for `PaymentActivity` under the "checkout-payload-extra" key and launch it through `activityLauncher`. That way the existing launcher callback handles the result when the user comes back. The extra key is a bare string, so it has to match exactly what `PaymentActivity` reads, and I need to check that it does. I also need to confirm that `CheckOutPayload.Order` is Parcelable or Serializable so `putExtra` accepts it. `onPayNowClick` on the view model may become unused and should probably be looked at.

A test should check three things. Tapping pay now starts `PaymentActivity`. The extra carries an ORDER/PHYSICAL payload whose orderId equals the detail's `orderRefCode`. A result from that activity reaches the launcher callback. A second test should check that the view model gets the activity detail from the nav args, and that tapping an item image opens the preview with that item's image.